The test session helper can only open a tab after the main screen has fully started. The real tab host starts its first tab while the screen is being created. Tests need that order so ECU identification and trouble-code behaviour can be checked, and they need simple ways to let the app run a while and to reach the current tab.

Right now `start()` calls `Robolectric.buildActivity(MainTabActivity.class).setup()`, which takes the activity through its whole lifecycle in one step. Any tab has to be shown with `showTab` afterwards. On a device, the tab host creates the first tab during `MainTabActivity`'s creation. So work the first tab begins early, such as ECU identification filling the info list and the `textInfo` header, happens in a different order under test. I want `start` to accept an optional first tab. It should create the controller, show that tab, and then run start, postCreate, resume and visible. The plain `start()` passes null and keeps its current behaviour. I'm spelling out the steps rather than keeping `setup()` because `setup()` leaves no point between create and start.

Tests also need to get at the shown tab without calling `showTab` again, so I'll expose the existing `tab` field through a getter. I'll also add a static `pass(steps)` that lets the app run a fixed number of `runUntil` steps when there is no condition to wait for. The existing back-press test should switch to starting with `ECUInfoTab`. New tests should pin down that identification rows and the header text appear after a first-tab start, and that trouble codes read correctly after that start.